The solid-colour tile provider implements an interface named gj3 and returns cj3 objects from the unnamed package, so it is hard to read and does not plug into the Google Maps tile API by its real types. It should implement the standard TileProvider contract and return Tile objects.

Right now ColorTileProvider implements gj3 and its getTile builds a cj3 from TILE_WIDTH, TILE_HEIGHT and the encoded PNG bytes from getImage(). The comment notes that a new PNG is encoded on every call and that x, y and zoom do not affect the result. The odd names say nothing about what these types are, but the constructor shape of width, height and image bytes matches com.google.android.gms.maps.model.Tile, and the getTile(int, int, int) override matches TileProvider. So I switch the imports, the implements clause, the return type and the constructor call to those real Maps types. I keep the behaviour unchanged and leave the per-call encoding alone.

Other files probably still refer to gj3 or cj3, for example code that passes this provider into tile overlay options. Those need a look so everything compiles against the real types. A test should check that getTile returns a Tile with width and height of 256 and non-empty PNG data, and that different coordinates give the same bytes.